On the device list, pull-to-refresh and load-more do each other's job. Pulling down should reload the list from page 1, and reaching the bottom should fetch the next page. Today the two gestures are crossed, so a pull fetches another page and scrolling to the end throws away what is loaded. That makes paging unusable and leaves the user unable to get fresh data. The same crossing affects other paged lists in the app.

In onListAction, id 1 comes from refreshCallback and calls the list UI's refresh(), and id 2 comes from refreshInverseListener and calls loadMore(). That looks right by name, but the list helper behind MacIListUIFuc works the other way round: its loadMore() reloads page 1 and its refresh() asks for the next page. So every binding that trusts the names sends the gestures to the wrong request. The cleaner fix would be to rename or swap the methods on the helper. But that interface is probably implemented and called in many places, some of which may already depend on the current behaviour, so I'm not touching it. Instead I'll swap the calls at each call site: id 1 calls loadMore() and id 2 calls refresh(). I'll add a short comment at the refresh() call so nobody "corrects" it back. I'll also reword the Javadoc to describe what happens, reloading page 1 versus asking for the next page, rather than naming the misleading methods.

The null checks on viewModel and getListUi() stay as they are, so a missing view model or list UI is still a no-op. The same swap is needed in the other list bindings, such as call records, collections, company lists and coin records, and in CoinRecordFragment. There, filter and date changes are meant to reload from page 1 and so should call loadMore(). A test should pin that action id 1 reaches loadMore(), action id 2 reaches refresh(), and a null view model or list UI triggers neither.